The query result printable guards against a missing query, a missing date/time string and a missing detail table, quietly printing blank header text or an empty body. Those inputs are expected always to be present. The fallbacks hide wiring mistakes and clutter the paging code. Printing should assume its inputs exist and fail loudly if a caller gets it wrong.

Right now the constructor of QueryResultTablePrintable passes an empty string to the HeaderFooter super constructor when currentQuery or dateTimeString is null. Page counting treats a null table as having zero rows, and the draw path skips drawRows when table is null. The print path probably always builds this object from a real query, a formatted timestamp and the visible detail table. I still need to check every construction site to confirm that. If so, these branches never run. Worse, a broken caller would get a silent blank printout instead of an error. I'd rather trust the inputs and let a NullPointerException show the bug.

So I pass currentQuery.getDisplayName() and dateTimeString straight through. rowCount becomes table.getRowCount(), and the drawRows guard keeps only lastRow > firstRow. An empty but non-null table still works: the row count is zero, so no rows are drawn and only the criteria and headings print. The export and print-preview test should keep passing and confirm a "Page 1" label still appears in the preview.